The location manager that sits on the platform LocationManager logs through a helper whose class and method names are unclear: single letters such as `a` and `p` in a package with an unclear name. Nobody reading the code can tell what level a message goes out at, or where it goes. The same helper is used across the other location services, the health tracker and token fetching. We want all of these to log through one named project logger with readable methods for each level. The message text and the timing of each log call should stay as they are.

Right now AndroidLocationManager imports `p9.a_2` and calls two of its methods. `a_2.a` covers lifecycle-style messages: the startup line with the initial location, starting and stopping updates, a newly enabled provider, and "No need to update location". `a_2.p` covers chattier tracing: method-entry lines in hasRecentLocation, requestLocationUpdates and startLocationScanning, each onLocationChanged, and each provider as it is registered. The names say nothing about severity. I can only infer from how they are used that `a` is the normal informational level and `p` is the verbose one. That matches how the sibling files use the helper, so I will treat it as that mapping.

The need is readability and one shared logging point, not a change in behaviour. I will introduce a single `Logger` object in the base common logging package over android.util.Log. It gets `log`, `debug`, `verbose`, `warning` and `error`, each annotated `@JvmStatic` so that Java callers like this class can call `Logger.log(...)` as a plain static. I considered keeping the old helper and only renaming its methods, but the class name itself is the problem. I also considered a per-class wrapper, but that would give us many loggers instead of one, and the point is a single place that sets the tag and levels.

In this file the rule is mechanical: every `a_2.a` becomes `Logger.log` and every `a_2.p` becomes `Logger.verbose`. The message strings must not change, including the `String.format` calls and the concatenations such as the `isMandatory` line. Log filters or anything else that matches on the text probably relies on it. One ordering detail matters. The constructor comment says `fetchBestLastKnownLocation()` must run before the startup line that prints `mLatestLocation`, so I leave that call exactly where it is and only swap the logging call after it. The same goes for `stopLocationUpdates`: its log line stays before `removeUpdates(this)` and before the scanning flag is cleared.

The other callers of the helper need the same treatment, or the old import lingers. GoogleLocationServicesManager uses `a` and `p`. LocationServicesHealthTracker uses `c` for the malfunction-threshold message, which maps to `warning`. The token fetch in identity uses `b`, `a` and `c`, which map to `debug`, `log` and `warning`. In GoogleLocationServicesManager I will also give the LocationRequest and LocationSettingsStates calls readable names: `setPriority`, `setInterval` and `isLocationUsable`. The Hilt key factory in reader troubleshooting gets `Provider` and `Preconditions.checkNotNullFromProvides` in place of its unclear imports. An observability provider that forwards metrics, events and exceptions to the same logger fits in here too. Beyond those, there are probably more users of `p9.a_2` to find, and I still need to search for them before removing it.

For edge cases, `error` takes a nullable message and a nullable throwable, defaulting to an empty string, so callers passing `e.getMessage()` cannot crash the logger. Every level writes under one fixed tag. That changes what logcat filtering sees, so anyone filtering on an old tag has to adjust. Nothing in the location logic itself changes: `isBetterLocation`, the update counter reset and the stop threshold against the enabled providers stay exactly as they are.

A test should pin the level and text. A Robolectric-style test that captures logcat output can call `hasRecentLocation` and check for "hasRecentLocation() called" at verbose level. It can call `stopLocationUpdates` and check for "Stopping location updates..." at info level. A third check should confirm that the constructor's startup line includes the location seeded from the last known fix, which guards the ordering.